The class that represents one file or folder in a listing is called `r`. Its fields and methods have single-letter names too: `d` is the name, `a()` is the folder test, and `a(byte)` or `a(byte,boolean)` read and set a flag. Code in the panel view, the controller, the FTP parser and the properties dialog is hard to read and easy to get wrong because of this. I want the entry type and its members to have descriptive names at every place that uses them, with the same behaviour. Marking, folder display, rename, delete, copy and properties should all keep working as they do now.

Today the panel view `z` keeps an array `r[] list`. It draws each entry as `list[k].d`, with a trailing slash when `list[k].a()` is true. It toggles marking with `a(r.MARKED, ...)`. On FIRE it calls `midlet.changeDir(list[focus].d, this)` for folders and `openFile()` for anything else. The overloaded `a` on `r` is the main problem. With no argument it means "is folder", with a byte it means "has flag", and with a byte and a boolean it means "set flag". `z` itself also has several methods named `a` or `a_2`, so at a call site you cannot tell which object's `a` is meant.

I am introducing `FileEntry` with named members: `name`, `date`, `size`, `owner`, `group` and `permission` as fields, plus `isFolder()`, `hasFlag(byte)` and `setFlag(byte,boolean)`. Flags live in an int bit mask. A comment on the class documents the bit positions as 0 readable, 1 writable, 2 hidden, 3 folder, 4 marked and 5 remote. The constants `FOLDER=3` and `MARKED=4` must match the values `r` used, because the properties code still passes raw bytes 0, 1 and 2. I keep those literal bytes rather than adding more constants, so the change stays a rename. Renaming `r`'s members in place is an option, but every reference changes either way, and a fresh class with a clear name reads better in imports.

In `z` the change is mechanical. The `list` field type changes, along with the `a(FileEntry[],String)` parameter, the `a()` return type, the marked-array construction in `a_2()`, and the flag and name accesses in paint, key and mark-all. I am leaving `z`'s own method names (`a`, `a_2`) alone here, since `ElneNor` calls them and renaming them is a separate step. Outside `z`, the same renames touch several places. `ElneNor` needs its import and the `propertiesFile` type. `ad` needs its casts and the uses of `.d` and `.a()`. `ag.parse` now returns `FileEntry`. Any other reference to `r` probably still needs a look before `r` can be removed.

The edge cases to keep are these. `a_2()` returns null on an empty list. It falls back to the focused entry when nothing is marked. The pound key clamps focus at `list.length-1`. A test should cover several things: setting and clearing each flag bit on its own leaves the other bits untouched; the constructor sets FOLDER from its argument; `a_2()` returns exactly the marked entries in list order; and an FTP listing line parses into a `FileEntry` with the right name and folder flag.